In the car list screen, the code that deletes a car when the user swipes it away is still named as if it submits a review score. The method is submitScore, the car id parameter is reviewId, and the callbacks are onScoreResult and onScoreError. This misleads anyone reading or debugging the delete path into thinking it relates to ratings. The names should describe what the code actually does, which is deleting a user's car and then reloading the list. The behaviour should stay exactly as it is.

Today, when a row in the swipe menu is tapped with RIGHT_DIRECTION, the handler reads the car id from carList at adapterPosition and calls submitScore(userId, id). It then removes the entry from carList and from the adapter. submitScore calls carApi.deleteUserCar(userId, reviewId). On success it casts the result to ScoreBean and reloads the list through loadCarList only when the status is 200. On error it logs the message and checks for Fault. Nothing here touches scores. The names read like a review-submission flow, and the doc comment even has to explain that the car id is "passed as reviewId".

I'll rename the method to deleteCar and the parameter to carId, and rename the inner callbacks to onDeleteResult and onDeleteError along with their argument names. The doc comment then reads simply as sending deleteUserCar for userId and carId. The comment near the carApi initialisation also mentions the method by name, so it has to change too. Renaming ScoreBean itself is tempting. But it is a response type that is probably used elsewhere, so that belongs to a separate change, and I'll leave the cast alone. The method is public, so I still need to check the project for any other callers of submitScore before renaming it. The name-only approach keeps the risk low.

Behaviour must not change. The id is still read before removal, the 200 check stays, and the error handling is untouched. A useful test would swipe-delete a car and check two things: that deleteUserCar is called with the right userId and the car id at that position, and that a status-200 response triggers loadCarList while any other status does not.